Repeating lock passwords created on the add-password screen do not show their days properly in the password list: the cycle tab should read them as, for example, "有效日期：周日 周一 …", but it cannot interpret the days as they are stored. Passwords made in the app should display their valid days and times correctly, and copying a one-off password should give its password and valid time.

Today `addPassword` in ApiClient2 hands its sixth argument, the `cycle` field, to `call` unchanged. The add screen probably passes the chosen days as a list object, so they reach the server as whatever `call` makes of a list, most likely a JSON array. The password lists, however, read `cycle` back as text in the form of a list's string, such as "[2, 4]". Because the format written differs from the format read, the repeating row cannot render its weekdays. The one-off path sends null for `cycle`, so it has no trouble here.

I could change the add screen or teach the list parser to accept both forms. Converting at the single client entry point is smaller and covers every caller. So `e` becomes `String.valueOf(e)` when it is non-null and stays null otherwise. That keeps one-off passwords without a cycle, and it leaves a caller that already passes a string, such as "1,2,3", unchanged. I still need to check that the add screen's list produces exactly the "[2, 4]" shape the rows parse.

The tests should stop posting raw `addPassword` calls. They should build passwords through the add screens and then assert on what the rows show. For the cycle row, that means the weekday text. For the one-off row, it means the "有效时间：… 至 …" pattern and the temporary-password label. The text copied to the clipboard should combine the password with its date and time.